In the Wi-Fi list screen, the handler that runs when a user taps a network is named replaceWifi2. The trailing "2" gives no meaning and makes readers look for a first version. It should carry a plain, descriptive name, with tap behaviour left exactly as it is.

The private method replaceWifi2(int position) reads the camera's connected network from wifiManager and the tapped network from wifiAdapter. It then fetches capabilities through capabilityService.getOptions(camera) and adds the subscription to disposables. setupRecyclerView passes it to WifiNetworkAdapter as a method reference. The only problem is the name: the numeric suffix suggests a sibling variant, which misleads anyone reading or searching the class. This is probably a leftover from an earlier refactor, but I won't assume that.

I'm renaming it to replaceWifi instead of picking something longer, because the doc comment already describes it as the replace flow. Before renaming I still need to check that no other replaceWifi member already exists in this class. Because the method is private, every caller is in this class, and the method reference in setupRecyclerView is one that must change too. No other file needs to change. The body is untouched, so tap handling, ordering and the capability re-fetch stay the same. A compile check is the main test. An existing test that taps a row and sees the replace prompt should still pass without edits.